The product list in the pharmacy main screen has two display bugs. Prices that should round half up sometimes round down, so a value like 2.675 shows as 2.67 instead of 2.68. The reimbursement badge also appears on products that do not support reimbursement, apparently after scrolling, because a badge shown once is never hidden again. Both should display correctly for every item.

The price helper builds a BigDecimal straight from the double `pages` and then calls setScale(2, ROUND_HALF_UP). The constructor takes the double's exact binary value, and 2.675 is stored as slightly less than that. So half-up rounding sees a value below the midpoint and rounds down to 2.67. If I switch to BigDecimal.valueOf, construction goes through the double's canonical string form. That gives 2.675 as written, so it rounds to 2.68, and whole numbers like 3 still become 3.00. I prefer this to keeping the constructor and adding a nudge or a different rounding mode, because it fixes where the value comes from rather than hiding the error. The comment above the call also describes the current behaviour, so it needs rewriting along with the code.

In the item-binding code, `supportReimburse == 1` sets `btn_baoxiao` to VISIBLE, but no branch ever hides the badge. The adapter recycles views, so a row that once showed the badge keeps it when rebound to an item with another value. I need an else branch that sets it to GONE, and that comment needs updating too. Tests should check that 2.675 formats to 2.68 and 3 to 3.00, and that a view bound first with value 1 and then with 0 ends up GONE.